BaseSampleViewModel talks to the event bus through an unclear helper, q8.d_2.b(), with terse calls i(this) and k(this), and marks its handlers with @q8.j_2. Nobody reading the class can tell that this is ordinary EventBus registration and subscription. It should use the standard EventBus calls and annotations directly, as the other view models are moving to, with the same MAIN_ORDERED delivery and the same lifecycle.

Right now the constructor registers the instance through q8.d_2.b().i(this). onCleared calls super.onCleared(), then unregisters through q8.d_2.b().k(this), and only then closes realmHelper. The three handlers, onConnectionEvent, onLogSyncMsgEvent and onProgressStatusEvent, carry @q8.j_2 with threadMode = ThreadMode.MAIN_ORDERED. The class already imports org.greenrobot.eventbus.ThreadMode, so this helper is probably just a thin front for greenrobot's EventBus with odd names. The fix is to call EventBus.getDefault().register(this) and unregister(this) and to annotate with @Subscribe, keeping threadMode as it is. I won't add a local wrapper. GraphViewModel, FirmwareUpdateViewModel and DeviceStatusViewModel2 are getting the same treatment, so one spelling across view models reads best. The unregister-before-close order has to stay so no handler touches a closed repository. The constructor comment that mentions "the k(this) call" will be stale afterward and should be reworded.

The handler bodies don't change. One risk: if the helper's b() were not the same default bus that posters use, events could stop arriving. Any code that still posts through q8.d_2.b() needs a look to confirm it reaches the same instance. A test should construct a subclass, post a ConnectionEvent, LogSyncEvent and ProgressStatusEvent on the default bus, check each handler runs on the main thread, then call onCleared and check that isRegistered is false and later posts are ignored.